The book's companion chat only knows the conversation that is open right now. Earlier conversations about the same book cannot be listed or reopened, and there is no way to rename a conversation, clear its messages, or delete it. Readers who talk with a persona about a book over several sessions lose track of what they said before, and they cannot tidy up. The chat should show a history of the book's conversations, newest first. From that list a reader should be able to open an earlier conversation, rename one, clear the open one, and delete any of them.

Today ChatViewModel opens a session through openSession and streams replies through sendJob and pendingJob. ChatUiState has a conversations list, but ChatViewModel does not keep it on the book's other conversations. I plan to add a collector on a repository flow of the book's COMPANION conversations, ordered by updatedAt, that writes into uiState.conversations. I guard it with a conversationsJob so that a repeated loadConversations call does not start a second collector.

Switching sessions needs care. If the target is already open or a reply is streaming, I do nothing. I also refuse an id that is not in the loaded list, which stops a stale tap from opening something that was already deleted. Before I leave the current conversation, I queue memory consolidation for it through JsonBridge.enqueueMemoryConsolidation, so its memory is not dropped. Then I reuse openSession and do not rebuild that logic.

Rename ignores blank titles and trims the text. The SessionApi side cuts titles to 60 characters and bumps updatedAt. Clear is a no-op when there is no open conversation or a reply is streaming. It deletes only the non-system messages, so the persona prompt stays. Delete is the tricky case. If the deleted conversation is the open one, I cancel sendJob and pendingJob, null sessionIdFlow, and reset uiState to a fresh ChatUiState, keeping only the conversation list. Only after that do I launch the database delete, so no reply lands in a row that is gone.

The screen needs a title you can tap to edit, plus history, clear and delete actions. Tests should pin down these cases:
- a switch is ignored while streaming, to the open id, or to an id not in the list;
- consolidation is queued for the previous conversation on a switch;
- a blank rename is ignored;
- deleting the open conversation resets the state but keeps the list.